Two problems on the inbox message screen. When the message page contains a store link and the user taps it, the store opens, but the message view stays hidden when they come back, because it is hidden before the link is checked. Also, when an inbox-updated broadcast arrives before the message row is stored, the screen waits for the row on the main thread and freezes. A store link should leave the message visible. Handling the broadcast should never stall the UI, and the message should still load once its row appears.

In the WebViewClient's shouldOverrideUrlLoading, the first thing the code does is set the webView to INVISIBLE, relying on onPageFinished to show it again. Only after that does it check for MARKET_URL. For a market link it calls loadMarketUrl and returns true, so the WebView never loads a page there. Probably nothing then calls onPageFinished to restore visibility, and the view stays blank. The fix is to check for the market prefix first and hide the view only on the path that actually calls webView.loadUrl. Clearing visibility separately in loadMarketUrl would also work, but it would be a second place that has to stay in step with onPageFinished. Not hiding the view on the market path at all is simpler.

The second problem is in the broadcast receiver. When hasMessage is true and messageId is not 0, it calls openInboxMessage() synchronously. That method queries the DAO and, while webView is non-null and the row is missing, sleeps getMessageLoadWait() between up to getMessageLoadTries() attempts. The comment's example of 3 tries at 500 ms means up to 1.5 s blocked in onReceive on the main thread, which is exactly the case where the update arrived before the row was written. I'll move the whole block into an AsyncTask's doInBackground: the lookup, the fallback that starts Update from getLastMessageID_V3 when the lookup fails, and the final OpenInboxMsg execute. Keeping them together preserves the existing order. OpenInboxMsg still runs either way and queries again. The comment inside openInboxMessage should now say the calling thread is a background one when called from onReceive.

There are things I still need to check. openInboxMessage reads webView and may touch it or other UI state after the loop, and that must not happen off the main thread. Starting Update and OpenInboxMsg from inside doInBackground means launching AsyncTasks from a worker thread, and I want to confirm that their callbacks still reach the UI correctly on the platform versions we support. The else branch, which finishes when there is no message, stays as it is.

A test should cover both fixes. First, calling shouldOverrideUrlLoading with a market URL returns true, leaves the webView VISIBLE, and starts an activity whose data is that URL. Second, with the AsyncTask executor captured, sending INBOX_UPDATED for a message id whose row doesn't exist yet should return in less time than getMessageLoadTries() × getMessageLoadWait(). Then, after the queued background work runs, the webView should have loaded that message's URL.